The service detail holder that shows the coupon area still uses the item's oddly named resource accessor, getResources2, to colour the coupon hint text. Other holders and screens use similar non-standard names, such as getRes and getResources2. The coupon subscriber also refers to the generic base through its outer class. The code should use the conventional resource accessor and import the generic subscriber base directly, so that this holder reads like the rest of the codebase and builds against the cleaned-up base types. Login and coupon hint behaviour and colours must stay exactly as they are.

In ServiceDetailItemInfoHolder the coupon section sets the colour of mTvCouponsComment in three places. When the user is not logged in, it hides mLlGoodsCoupons and shows the "login to look up coupons" text in gjb_mebao_black. This happens once up front and again in the branch after queryTickets. When the query returns no coupons, it shows "no coupons" in gray. Each of these calls goes through item.getResources2().getColor(...). I can't tell from the name why the accessor is called getResources2, and it is the only thing keeping this holder tied to that nonstandard method.

The fix is to call item.getResources() in all three spots. FADetailItemInfoHolder and SingleOrderInfoHolder get the same treatment. Replacing the call is better than adding a forwarding method, because a second alias would keep two names for one thing alive. Callers elsewhere already call getRes or getResources2 and are being moved to getResources too. For the subscriber I import ElvisBase.ElvisGenericBase directly and write new ElvisGenericBase<ResponseTickets>(). The old ElvisBase import probably goes unused after that, so I drop it rather than leave a stale import.

Behaviour must not change. The same colour resources, gjb_mebao_black and gray, go to the same TextView under the same conditions. The visibility toggles and string resources stay as they are. One thing I still need to check is that getResources() on the item type really returns the same Resources that getResources2 did, with the same context and theme. Otherwise getColor could resolve differently. item is dereferenced without a null check in these branches, just as before. I am not adding or removing any guard there.

Other holders and activities that call getRes or getResources2 have to move in the same step, or the project won't compile once the old accessor goes away. A plain Java test doesn't fit this well. The useful check is UI-level. Logged out, the hint reads login_look_up_coupons in gjb_mebao_black. Logged in with an empty ticket list, it reads now_no_coupons in gray. A failed query while logged out falls back to the login hint.